Creating or renaming an item in online storage with an empty name, or a name of only spaces, gives the user no proper explanation today. The empty string just closes the dialog silently, and other paths report it as a generic invalid-name error. Users should get a clear message saying that an empty name is not allowed, so they know what went wrong and can try again.

Right now `NameDialogFragment.apply` returns early when `newName.isEmpty()` or when there is no selected account. An empty name therefore just closes the dialog with no feedback. A name of only spaces isn't caught at all and goes on to the server. I'll split the check. A blank name, meaning `newName.trim().isEmpty()`, shows a long Toast with `cloud_error_empty_name_not_allowed` and returns. The missing-account case keeps its silent return, because that isn't the user's input error. `apply` is static, so I'll pass `requireContext()` in from the positive-button listener rather than make it an instance method.

The rename path in `ExplorerViewModel` currently maps every `Result.Error` to `GENERAL_NAME_NOT_VALID`. It should map `NAME_IS_EMPTY` to a new `GENERAL_NAME_EMPTY` type, and `ErrorHelper` has to resolve that type to the same string, so both flows say the same thing. The explorer test should enter a blank name such as three spaces in the new-folder dialog, assert that the latest toast text matches that string, and then check that the list has two entries and contains the valid folder "Trips".